The single-choice radio list component, a RecyclerView subclass that draws inset horizontal dividers between items, depends on opaque names: a `Lazy` class from an unclear `lazy` package, a divider decoration type called `s_2` configured by writing its field `a`, and a RecyclerView method `i` used to add decorations. Several other screens and dialogs use the same pattern. This makes the code hard to read and tie to the real AndroidX and Kotlin APIs. The component should use the standard public APIs and keep its current look and behavior.

The constructor of `CustomSingleRadioPreferenceGroup` builds a lazily created value with `new Lazy(new SwitchSupplier(3, this))`. It sets a vertical `LinearLayoutManager` and calls `this.i(...)` twice. The first call passes an `ErrorCallback` built from the divider dimension. The second passes an `s_2` decoration. That decoration is made from the context, and its field `a` is set to a `LayerDrawable` that wraps a rect `ShapeDrawable`, colored -14797489 and inset horizontally by 16dp on both sides. None of these names says what it is. `i` clearly adds an item decoration, `s_2` acts as the divider decoration, and `a` is its drawable.

I'll move to `kotlin.Lazy` built through `LazyKt.lazy(...)`, because the real Kotlin `Lazy` is an interface and can't be created with `new`. This probably works only if `SwitchSupplier` is a Kotlin function type (`Function0`) that `LazyKt.lazy` accepts; that needs a check. The divider becomes `DividerItemDecoration`. Its two-argument constructor needs an orientation, and `VERTICAL` matches the vertical layout manager. The field write becomes `setDrawable`, and the `i` calls become `addItemDecoration`. The shape, color, inset and decoration order stay the same, so the look should not change.

The same rewrite is needed wherever these names appear. `PipSourceFragment` switches to `LazyKt.lazy`, `addItemDecoration` and `requireContext()`. In the Kotlin `DialogBinder` I need to watch the leftover `s_2` import and the `DividerItemDecoration as s_2` alias, since both bind the name `s_2`. Call sites now use `DividerItemDecoration` directly, so that import block still needs a look. `RecordQualityBinder` moves to `Function2`, `Intrinsics` and `Ref.IntRef`.

A test should check that the view ends up with both decorations in the same order. The divider decoration's drawable should be the inset layer with the expected color and 16dp side insets. The lazy value should be built only on first access.